The biome-collecting helper in the gecko entity class uses terse names (in, i, ls) that make it harder to read than it needs to be. Rename its parameter and locals to descriptive names so the intent is clear, without changing what it returns.

Right now allbiomes takes a RegistryNamespaced of ResourceLocation to Biome named in, walks it with an Iterator called i, gathers each Biome into an ArrayList called ls, and returns ls.toArray sized to ls.size(). The javadoc already says an empty registry yields an empty array and that nothing in this class calls it. The only problem is readability: "in" reads like a keyword, and "i" and "ls" say nothing about what they hold.

I'll rename them to registry, iterator and biomes and leave the loop and the toArray call exactly as they are, so the behaviour and the empty-registry case stay identical. I could switch to a for-each loop or a stream, but that goes beyond a pure rename and adds review risk for no gain. The method is private, so no callers elsewhere need updating. A test is hardly needed, but if one exists it should check that element order and count match the registry and that an empty registry gives an empty array.